The swipe-to-add/remove callback for our RecyclerView lists, and the item binders around it, refer to helper types under short, unclear names for function callbacks, null checks, the unit value and the list view holder. That makes the code hard to read and hard to keep in step with the Kotlin runtime and the adapter-delegates library the app actually uses. I want these classes written against the real standard types and the library's view-binding holder, with the same behaviour: the same swipe directions, permission checks, drawing and group-aware background corners.

Today the callback keeps three callbacks, onSwiped, addingAllowedCheck and removingAllowedCheck, typed as l_2, with e0_2 as the result type of onSwiped. Every overridden method except onSelectedChanged starts with t_2.i(...) calls on its parameters, and onChildDraw runs t_2.h on the item view it reads. onSelectedChanged checks whether the holder is a go.AdapterViewHolder and, if so, reads its item to find a UiGroupConfig for the background corners. What these short names mean is unclear. In use, though, l_2 behaves like a one-argument function, e0_2 like Kotlin's Unit, t_2.i like a parameter null check and t_2.h like an expression null check.

The need is readability and consistency with the real dependencies. The binders next to this class use the same aliases, and they also call go.a_2 accessors named d(), b() and c(). Those are plainly the item, the binding and the context. So I treat all of this as one rename across these files. l_2 becomes Function1, e0_2 becomes Unit, and t_2.i and t_2.h become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The holder becomes AdapterDelegateViewBindingViewHolder from adapterdelegates4, which is what the binders already treat it as through getItem, getBinding and getContext. Elsewhere v_2 maps to Lambda, m0_2 to Ref.ObjectRef, s_2.w to StringsKt.isBlank and qt.u_2 to CollectionsKt. Those belong to the binders, not to this class.

I could add small local wrappers that keep the old names and forward to the real types. That keeps the unclear vocabulary alive, though, and gives a reader two names for one thing. A direct rename is mechanical and keeps the message strings as they are, such as "ctx", "onSwiped" and "viewHolder.itemView". The logic, the flags and the unchecked casts in the constructor stay the same. Only the declared types change, so Function1<? super SwipeableVH, ...> arguments are still cast to the field types.

The case that needs care is the instanceof test in onSelectedChanged. If I name a holder class that differs from what the delegates really create, the test quietly fails, config stays null, and the corners stop adapting to the item's place in its group. There would be no crash to point at the mistake. The callback currently says AdapterViewHolder while the binders say go.a_2, so I should check that the library holder is the class the adapter actually produces for these items. The holder type is generic and I use it raw here. getItem then returns an Object, which suits the existing data variable and its instanceof UiGroupItem test.

Other parts go with this. The binders shown (empty state, block header, buttons row) make the same switch. Their invoke(Object) returns Unit.INSTANCE, and their holder reads become getItem/getBinding/getContext. Further files that import bu, cu, go, pt, qt or vw aliases probably need the same treatment, and the build should show any I miss. I also need the adapterdelegates4 dependency to provide the view-binding DSL holder, which still needs a look in the build setup.

A test should fix the behaviour rather than the names. Passing a null ctx or a null callback to the constructor should fail, and the failure should name that parameter. getMovementFlags should return the same swipe-only flags as before for each addingMode and allowed-check combination. onSwiped with a holder of the right kind should probably invoke the supplied function once. onSelectedChanged with a library holder whose item is a UiGroupItem should pick up that item's config. For the binders, a holder with an EmptyStateItem should hide the button when the event is null, and a BlockHeaderItem with a blank description should hide the description.